The startup main screen's view model does not build. It calls stream, subject and LiveData methods under short, unclear names that the real RxJava and LiveData types do not have. It reads data-manager getters and model flags under names that do not match those classes, and it takes login state from a date formatter. Its category click override does not match the adapter listener, and the terms check calls an error helper that does not exist. I want it to compile against the real APIs with no change in behaviour. The startup list, connect list, banners, category filters, interest toggle and terms check should all work as they do now.

Today the view model chains calls like `.u(...)`, `.e(...)`, `.h { }`, `.p { }`, `.f(Timber.a::c)`, `.s(...)` and `.n(...)`. Their names are unclear, and none of them resolves on an RxJava Single or Observable, a subject, or MutableLiveData. The surrounding code makes each intent plain. `.u` takes success and error lambdas, so it is `subscribe`. `.e` pushes a value into a subject, so it is `onNext`. `.h` runs a `check` on the response without changing it, so it is `doOnSuccess`. `.p` transforms the value, so it is `map`. The banner chain logs the error and then falls back to an empty list, so it is `doOnError { Timber.e(it) }` followed by `onErrorReturnItem(emptyList())`. I keep that order so a failure is logged before it is swallowed. The `check` inside `doOnSuccess` should still send a failed banner response down the error path.

For `startupCommonCode` I use `postValue`, not `setValue`. `requestCommonCode` subscribes on `Schedulers.io()` and never switches to the main thread, so its callback runs on a background thread. A direct set would fail there. The other subscriptions keep their `subscribeOn` and `observeOn` exactly as they are.

Several names don't match their classes. `dataManager.startUpMainConnectList`, `makerStartUpStudio`, `startupExhibitionBanners` and `termsAccepter` are read as properties, but they are probably plain functions on the data manager. I will call them as `getStartUpMainConnectList()` and so on, and likewise `isUseStartup()` on the terms response. The category model's flag is `selected`, not `isSelected`. That affects `clearSelectedCategory`, the initial selection of `categories[0]`, the `lastOrNull` lookup in the refresh path, and the top-category click. `StartupExhibitionBanner` takes a Long id, so the index from `mapIndexed` becomes `index.toLong()`. The override `onClickElement` becomes `onItemClick`, along with the comment in `handleSynthesizedLabelAction` that names it. I still need to confirm that `onItemClick(model, typeEnum)` is the exact signature on the adapter's listener interface.

Login state shouldn't come from `DateFormatter`. The data manager is where the session lives, so `loggedIn` gets its initial value from `dataManager.loadIsLogIn()`.

`checkTerms` calls `showErrorDialog()` on failure, but nothing defines it. I'll add a small private helper that calls `showNetworkError(closeActivityOnDismiss = false)`. A failed terms check should show the network dialog without closing the startup list behind it. I still need to check that `showNetworkError` with that parameter exists on the base view model. The separate listener addition for the investor-registration banner, and the fragment that implements it, are handled elsewhere and don't touch this class.

Behaviour must not move, so the edge cases are ones the comments already describe. A failed connect-list response leaves the previous corpNo list and emits nothing. A studio response keeps only the first entry's corpNo. The interest toggle sends 1 or 0 from `interestedUser` and emits the (old, new) pair. A test should cover these:
- A failed banner response yields an empty list and a `bannerCount` of 0.
- Banner ids run 0, 1, 2… as Longs.
- `requestCommonCode(true)` leaves only `categories[0]` selected and emits the categories.
- A terms-check error shows the dialog without closing the screen.
- `setCorpInterest` success emits a new model with the flipped flag and the server's count.